The layout-node emission code in our composables reaches for its node setters (measure policy, composition locals, modifier) through a mode enum and pushes values through a helper in a general utility grab-bag. That spread makes these call sites hard to read and inconsistent with each other across files such as the player label, playlist row, icon background and settings components. I want every node emission to use one clearly named home for node setters and the update step, with rendering and recomposition behaviour exactly as today. This keeps later changes to the node-update path in one place.

Today the label content emits three nested layout nodes: an outer box, a column, and a content box. Each follows the same pattern. It starts a reusable node and either creates it or calls useNode. Then it takes SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER from ModeEnum and applies each to the composer through ComposeUtils.updateIfChanged. The compound key hash goes out through SET_COMPOSITE_HASH, directly on the outer node and through ShapeHelpers.writeAndFlush on the two inner ones. The setters are fetched once into locals on the outer node and reused for the inner ones.

The trouble is where these pieces live, not what they do. A type called ModeEnum says nothing about node setters. ComposeUtils also holds unrelated things such as sideEffectReset. The same emission block is repeated across many composables, so each reader has to work out again what a "mode" constant is doing inside a node update.

My plan is to take the three setters from NodeSetters and route every apply through NodeUpdater.set, in this file and in the sibling composables that share the pattern. That means PlaylistTrackRow, IconBackgroundContent and SettingsComponents, plus others not listed here. I could keep ModeEnum and only add aliases, but then call sites would still mix two vocabularies. Moving each call site over is mechanical and keeps the pattern uniform. I will leave ComposeUtils.sideEffectReset where it is, because it is not part of the setter path.

One detail needs care. In this file the composite-hash setter is still read from ModeEnum.SET_COMPOSITE_HASH, while the other files use a SET_KEY_HASH from NodeSetters. I am keeping SET_COMPOSITE_HASH as it is here and only changing how it is applied. Whether it is the same setter as SET_KEY_HASH, and should move too, still needs a look before I touch it.

Behaviour has to stay identical in several ways:
- The order of the four updates per node must not change.
- The same locals must be passed to writeAndFlush.
- The reuse of the setter locals across nested nodes must carry over unchanged.
- The big one: updateIfChanged presumably skips the setter when the remembered value is equal. I need to confirm that NodeUpdater.set keeps that skip, both on first composition (node just created) and on reuse. Otherwise every recomposition would re-apply the modifier and policy.

A test should compose this label and check the resulting node tree: three nested layouts with the expected measure policies and modifiers. It should then recompose with unchanged inputs and assert that no setter fires again. Finally it should change only the size or a style amount and assert that only the affected modifier is reapplied.